The adapters cast view-binding fields to the type they already have before using them. Examples are `(binding.secondary as RecyclerView)` and `(binding.pbProgress as RecyclerView)` in HomeSectionAdapter. The casts are redundant, the compiler warns about them, and they make the view setup harder to read. They should be dropped wherever the binding property is already that type, and behaviour should stay the same.

In HomeSectionAdapter, several view holder init blocks cast generated binding properties to RecyclerView before calling setItemAnimator or assigning an adapter. These properties are `binding.second`, `binding.rvMoreIndicators`, `binding.secondary` and `binding.pbProgress`. The property names don't say what type they are, and `pbProgress` even reads like a progress bar. The generated bindings probably type them as RecyclerView already, so the casts add nothing. The quickest check is to remove one cast and confirm that the call still compiles. If the type were wider, the member calls would stop resolving. I'll remove the casts on these lines and not touch the others. `binding.first` keeps its `as RelativeLayout` cast in the background branch, because I'm only dealing with the redundant RecyclerView casts here.

The same cleanup applies across the other adapters, for RecyclerView, ViewPager2 and View casts used in member calls and assignments. I'll do it one line at a time. Where a similar cast sits on a neighbouring line I'm not editing, such as `setHasFixedSize` in SkvCategoryAdapter or `holder.binding.third as TabLayout`, I'll leave it for later. There is no runtime change to test, because a cast to the static type is a no-op. The build should compile with fewer redundant-cast warnings, and the home sections should still show their lists with the default item animator.